The serializers for the navigation "extras" classes, ExternalFormExtras among them, read each model class's table of lazy child serializers through the field name `$childSerializers`. The `$` makes that name awkward to reference and read from Java. We want every serializer to reach the table under a plain, ordinary name, while serialization behaves exactly as it does today.

Today ExternalFormExtrasSerializer reads ExternalFormExtras.$childSerializers in two places. childSerializers() takes index 3 from it and wraps that in a nullable serializer for discoverySource. deserialize() keeps the same array to decode that element. The index and the surrounding logic are fine. Only the field name is the problem: a `$` identifier is unusual in Java, and the same pattern repeats in FormExtras, LightboxExtras, ScopedGalleryExtras, AppointmentRatingExtras and the other extras serializers.

I'll give the field one plain name, lazySerializers, and point every consumer at it. I'm not adding accessor methods, because the serializers already index the array directly, and a new method would only add indirection. Because it's a field rename, each model class has to declare the new name, and every serializer that reads the old name has to change together, or the code won't compile. That includes the inline uses in PackageActivitiesExtras and PackageGiftClaimExtras. A round-trip test for ExternalFormExtras should pin down that a non-null and a null discoverySource both encode and decode unchanged, so we know index 3 still resolves to the right serializer.